The local video picker code no longer compiles. It still refers to the picker library's old item class, `PhotoItem`, and to renamed presenter and view members. The crop click handler in particular has to work with the library's current `Photo` item so that tapping a video opens the crop screen with that video's path.

Today VideoCropClickListener reads the row position from the view tag, fetches the adapter item and casts it to `PhotoItem` from com.jalvator.photopicker. It then starts VideoCropActivity with the item's path as the "videoPath" extra. The picker library's item type is now `Photo`, so both the import and the cast fail. The fix is to switch them to `Photo`. The `path` field is still read the same way, and the activity is still started without a request code, so a finished crop still reaches the fragment through the "video.crop.success" event rather than through onActivityResult.

This listener is only one of several sites that need the same rename. The preview and rename listeners need it, and so do MediaPickView, CacheListOnSubscribe, LocalVideoFragment and LocalPhotoPresenter. At the same time the callback names in those files have to line up: onVideosLoaded, loadLocalMedia and the subscribe call. Keeping a `PhotoItem` alias would only hide the mismatch. A test should pin down that tapping a row launches the crop activity with that row's path.